In the wine item list fragment's page-loading callback, the local list of goods from the response has an unclear abbreviated name, `fgits`. Rename it so it reads clearly as the goods info list. This should make the paging branches easier to follow. Behaviour must stay exactly the same.

The success branch of the load callback stores `res.getList()` in a local called `fgits`. It then uses that list three ways. On page 1 it passes it to `adapter.setNewData`. On later pages it calls `adapter.loadMoreEnd` when the list is null or empty. Otherwise it calls `adapter.addData` followed by `adapter.loadMoreComplete`. The abbreviation is hard to decode, and it doesn't obviously tie back to `List<FrtGoodsInfo>`. I'll rename it `goodsInfos` so it matches the element type and reads as a plural collection. Renaming the type or the adapter methods would be a much wider change than this needs.

This is a rename of a local variable only, so every use inside the block has to change together: the null/size check, `setNewData` and `addData`. Nothing outside this scope refers to it. The existing comment about page 1 replacing the list and an empty later page ending load-more stays accurate. No new test is needed. The existing paging behaviour is the check: page 1 replaces the list, an empty later page ends paging, and a non-empty later page appends.